On the pick-a-place map screen, dragging the marker always looks up the same fixed coordinates, so the address shown never follows the marker. After a successful locate, the map does not move to the user's own position. Also, when the geocoded address does not contain the township, the address text shown comes out wrong. The screen should show the address of wherever the marker actually is.

Right now `onMarkerDrag` calls `searchAddress` with a hard-coded point (43.89548, 87.54558). Whatever the drag, the reverse geocode comes back for that one spot. The fix is to read `marker.getPosition()`, store it in `selectedLatLng` so the rest of the screen knows what was picked, and geocode that point. In the location callback, a successful fix computes `screenPoint` and `currentPoint` and then calls `deactivate()`, but it never hands the fix to `locationListener`. Because of that the map's own location layer never gets the position. So I pass it on with `locationListener.onLocationChanged(location)` before deactivating. That listener probably needs a look to be sure it is not already null by then.

In the regeocode handler, the visible text is `targetPlace.substring(targetPlace.indexOf(township), ...)`. If `township` is null, `indexOf` throws. If the township is not found in the formatted address, `indexOf` returns -1 and `substring(-1, ...)` throws. I considered guarding the substring call itself. It is simpler to set `township` to an empty string in both of those cases: `indexOf("")` is 0, so the whole address is shown. Tests should check that a drag updates the position text with the marker's own coordinates, and that an address without its township, or with a null township, shows the full formatted address without crashing.